Event config items should turn into the shared event model that event listeners receive, not the older local one. Today the conversion uses the old field names (channel, probability). Also, a two-entry srx pair with a missing key or value should give no pair rather than one holding nulls.

Right now the conversion builds an Event from this package, passing the event name, `channel = platform`, the Adjust token and `probability = probability1`. `probability1` is the entry at `index`, or 100.0 when that entry is missing. The shared model in `com.melteno.common.model.event` names these fields `platform` and `reportRatio` and adds `needReportState`, which defaults to false. `EventListener.onSuccess` takes a list of that type. So I import it and pass the renamed arguments, keeping the 100.0 fallback. I don't copy the old names into the new class, because one model should serve the listener. Any callers that still read `.channel` or `.probability` need a look, and the old local Event can probably go.

`toStatisticsData` builds its srx map only when the array has exactly two entries. Those entries can probably be null, and then `mapOf(keyPair[0] to keyPair[1])` yields nullable keys and values. I will require both entries to be non-null and otherwise return an empty map. Tests should check the field mapping, the 100.0 fallback, a srx pair with one null giving an empty map, and a full pair giving a single entry.